Several loops in the entity array classes declare their index up front, initialise it to zero, then reset it in the loop header. It is noisy and lets the counter outlive its loop. Loop indices should be scoped to their loops, with behaviour unchanged.

In EALRelationOnDemandArray, the load path and the clearing path both declare `int i = 0, count = ...` before the loop. Then `for(i = 0; ...)` sets `i` to zero again. Neither method reads `i` after its loop, so the early declaration only widens its scope and repeats the initialisation. I plan to keep `count` as a local, because the copy loop and the `count > 0` guard both use it, and to declare `i` in each for-header. The same pattern appears in EALEntityCursorArray's constructor, indexOf and toArray, so those get the same treatment. In indexOf the `count` and `list` aliases also go away, and the loop reads `this.size` and `entities` directly.

This is purely a scoping cleanup. Iteration bounds, order and side effects stay the same. An empty child array still yields an empty `items`, and clearing an empty array still creates no `deletedItems`. Existing tests covering load, clear and lookup should pass unchanged, and no new test is needed.